On the reset-password screen, tapping the button to request an SMS verification code, or the button to submit the password reset, crashes the app whenever no user is loaded. Both actions should instead do nothing quietly, so the screen stays usable and the crash stops.

Both doResetPassWord and getVerificationCode start by calling user.getMobile() to get the phone number. Neither checks whether user is set, so a null user throws a NullPointerException on the first line. I have not yet checked where user is assigned. It is probably taken from a stored session or from the intent extras, and either of those can be missing, for example after the process is restored or when there is no login. The fix is a null guard at the top of each method that returns early. I put the guard before phoneNumber is read and before any other work, so getVerificationCode never reaches the part that disables the button to stop repeated taps. That keeps the button from being left disabled with no request in flight.

A guard inside each method covers every call path, and I would rather do that than try to block the clicks at each listener. Returning silently is the smallest change I can make. A toast or finishing the activity may be worth adding later, but that is a UX decision and not part of this fix. A test should construct the activity with user set to null and confirm that neither action throws, that no request is sent, and that the code button stays enabled.